The pointer handlers on MapControl (pointerPressed, pointerDragged, pointerReleased) name their last two integer parameters `which` and `mode`. Those names do not say what the values are, which makes the touch API hard to read and easy to misuse when writing tools or calling code. The parameters should have names that describe what they carry, a pointer count and a pointer id, with no change in behaviour.

MapControl takes x, y and two more ints in pointerPressed, pointerDragged and pointerReleased. It sets pointerStatus, runs its own logic (blink cancelling and compass taps), hands all four values unchanged to currentTool, and only then does long-press arming and the distance check. The two trailing values are never read inside MapControl itself. They only pass through. So the misleading names `which` and `mode` are the whole problem. Someone reading the signature cannot tell that the first is a pointer count and the second an identifier for the pointer. I rename them to `count` and `id` in all three methods and in the three forwarding calls to currentTool, and keep their order.

Because Java parameter names are not part of the call contract, callers need no changes and nothing compiles or behaves differently. The order of the arguments is what matters, and it stays the same. I should still check that the tool interface and its implementations use the same meaning and order for the two values. If any of them declare `which`/`mode`, renaming them too would keep the naming consistent, but that is optional. No new test is needed beyond confirming that existing ones still pass and that count and id reach the tool in the same positions.